Tests that open a screen from the launcher's menu start a second launcher activity on top of the one already started before each test. That is wasted setup and leaves two launchers alive. Menu taps should go through the launcher each test already starts.

Right now startTheApp calls launcher() before every test and throws the result away. Then openFromMenu calls launcher() again, so any test that reaches a screen through the menu builds, sets up and loads settings and fonts for a second MainActivity. The first one just sits there. That costs time and can confuse any test that inspects launcher state, because the activity it sees is not necessarily the one that was tapped.

My fix is to keep the launcher that startTheApp already builds in a field, main, and have openFromMenu use that field. openFromMenu then stops being static, because it needs the instance field. Every static helper in subclasses that calls it must become an instance method too, such as alphabeticalRow in DetailJobsTest. Other subclasses probably have similar helpers and still need a look. I keep the static launcher() itself, because a test may still want a fresh one. One edge case is a test that calls openFromMenu twice. Both calls now tap the same launcher, which matches how the app actually behaves. A test should check that a menu entry still opens the expected activity and that the tap goes through the launcher built in setup.